The GNSS log config builder's field-filter setter takes a parameter type named `zzuz`, which says nothing about what it is. Other code already talks about this mask under a readable name. The setter should accept that same type, so callers and readers can tell what they are passing.

Today `GnssLogConfigBuilder.setFieldFilter` takes a `zzuz`. The related update code builds that same kind of mask from a list of field names, using the `zzuz.zzd()` builder. The type is being renamed to `Metadata`, with `MetadataBuilder`, `newBuilder()`, `setFields` and `build()`. Once the old name goes away, this builder's import and signature stop compiling. The fix is to import `Metadata` and change the parameter type. The body stays as it is: it still checks `zzb`, calls `zzr()` and clears the flag. Only the type name changes. `zzvj` and `zzxa` stay unchanged, because they are outside this rename.

I also need to check every caller of `setFieldFilter`. Any caller still passing a `zzuz`, or building one with the old factory, probably needs updating in the same pass. For tests, a mask built through `Metadata.newBuilder` should reach the built config unchanged. The existing copy-before-first-write behaviour tied to `zzb` should also still hold.